On the recharge screen, typing an amount that is not a valid number, such as a lone "." or other malformed text, crashes the activity when the user submits. Such input should instead be rejected like a zero amount, with the existing "not zero" message shown.

Right now the submit handler in CMYChargeActivity checks whether `amount` is empty and shows `pay_recharge_not_null` if it is. Otherwise it calls `Double.parseDouble(amount)` directly and compares the result to zero. Any text the input field lets through that is not a parseable double makes `parseDouble` throw `NumberFormatException`. Nothing catches it, so the activity crashes. A lone "." or "-" is the likely culprit, though what the field's input type actually allows still needs a look.

I'll wrap the parse in a small private static helper that catches `NumberFormatException` and returns 0. The existing `<= 0` branch then handles bad input and shows `pay_charge_not_zero`, so no new message or flow is needed. I'm not touching the empty check, because it runs first and keeps its own message. A test should check that ".", "abc" and "0" each produce the not-zero toast and no crash, and that a valid positive amount like "10" gets past the check.